The match screen's text renders blank or garbled. All four bitmap fonts (the Polish font, the main font and their small variants) are set up with an empty resource path, so no glyph data loads. Each font needs to load its real glyph file so match text displays.

In MatchScreen, the four BitmapFont fields fontPl, mainFont, fontPlSmall and smallFont are constructed with an empty string as the resource name, plus an index 0 to 3. The constructor probably opens that path as a resource stream. With an empty path there is nothing to read, so every string drawn through these fonts comes out empty or broken. The fix is to give each field its proper path: /fontpl.bin, /font.bin, /fontplsm.bin and /fontsm.bin, matched to the indices already in use.

The comment says these fonts are built during field initialisation, while midlet and landscape are still unset. I am keeping that timing as it is and only supplying the paths. Whether BitmapFont reads those fields during construction still needs a look. I also need to confirm that the four .bin files are in the resource root under exactly these names, because getResourceAsStream paths are case-sensitive.

A test should check that each font loads glyphs without error and that every path is paired with the index it had before.